The creator avatar in the garnerex sources section is drawn through the `AppHelpers` wrapper, which other screens are also moving off. The avatar should be drawn by calling the remote image composable directly, so the app no longer depends on that wrapper here and behaves the same.

Today, when an item has a creator and a non-blank `creatorAvatarUrl`, SourcesSectionContent calls `AppHelpers.remoteImage`. It passes the URL, a 34-size clipped modifier and `AvatarStyle.AVATAR`, plus the composer, 24576 and 44 as the trailing arguments. Otherwise it falls back to a box in `chipColor`. Reader screens are dropping `AppHelpers` in favour of calling `v0.e_2.m` directly with the same argument shape. This file is probably one of the last callers keeping the wrapper alive. The name `v0.e_2.m` is unclear, but it takes the same parameters in the same order.

I'll swap in the direct call with the arguments unchanged, including the 24576 and 44 flags, and drop the `AppHelpers` import. I considered keeping the wrapper and pointing it at the new call, but that keeps an extra layer the other screens are already removing. The blank-URL fallback and the `hasCreator` check stay as they are. A test should confirm that an item with a creator avatar still shows a 34-size clipped avatar image, and that a blank URL still shows the chip-colored box. I still need to check whether `AppHelpers` has any remaining users before deleting it.